The form details screen cannot take part in e-signature approval or answer lookup. The action dispatcher's cases 16 and 17 expect the view model to hold the signer's source-disclosure agreement, record approvals with their times, and expose current answers by question. Without these, signing and answer reads fail.

FormDetailsViewModel already keeps an `approvals` map keyed by question id text, a `signedAt` time and an `answerCache`. Nothing lets the dispatcher feed approvals into them or read answers back. Case 16 probably appends `AnswerUpdate`s to a mutable list and sets a boolean. Case 17 probably reads an `AnswerStore`. I keep those shapes rather than adding a method like `recordApproval`, which would force the dispatcher to change. So I give the view model a `MutableList<AnswerUpdate>` whose `add` override stores `value` under `questionId.toString()` in `approvals`, sets `signedAt`, and then adds the element. `sourceDisclosureAgreement` defaults to false until the signer agrees.

One edge case is that `ArrayList.addAll` probably does not go through `add`. I need to check that the dispatcher only calls `add`. With several approvals, `signedAt` ends up as the last one's time.

`answerStore` is a getter that wraps the live cache. `AnswerStore` looks keys up by their text, so an Int question id finds its String key.

Tests should pin these down:
- An add fills `approvals` and `signedAt`.
- The last add wins for `signedAt`.
- The agreement flag starts false.
- `answerStore.answers` looks an Int id up under its text and reflects later changes to the cache.